The login tests keep their own private helper that polls until the game receiver has got a message for a given method. Meanwhile GameHost already waits for "OnLoginSuccess" inline during its login setup. That leaves two copies of the same polling logic. The wait should be defined once in GameHost, parameterised by method name, and usable from any test, and the login tests should use it. Test behaviour must not change: every place that waits for "OnLoginSuccess" should still block until the receiver records that message.

Today LoginJobsTest has a private static await(method) that calls GameHost.await with a Callable checking received(method) != null. GameHost's login setup calls SetReceiver, Init and Login on ChannelAPI. It then runs its own await with a Callable hardcoded to received("OnLoginSuccess") != null. The two predicates are the same except that one fixes the method name. The test's copy exists only because GameHost offers no reusable "wait for this method" helper. Any other test that needs the same wait would have to write the Callable a third time.

I'll add a public static awaitReceived(method) to GameHost that wraps the existing await with the received(method) predicate. Its login setup will call awaitReceived("OnLoginSuccess"). LoginJobsTest drops its private await and calls GameHost.awaitReceived("OnLoginSuccess") at each of its five wait sites. I'm putting the helper in GameHost rather than a shared test base class because GameHost already owns both await and received, and the tests already call into it statically. awaitToast stays local for now. It checks toast text, not receiver messages, so it doesn't belong to this helper. The anonymous Callable captures method as final, and the existing Callable style is kept for consistency with the surrounding code.

The meaning of each wait must stay the same. Only the predicate's source moves, and timeouts and polling are whatever GameHost.await already does. The received helper in the test file stays because assertions still read the payload with it, for example when parsing the userId and sessionId JSON. One thing I should check is that received in the test and received in GameHost inspect the same receiver state. If they differ, the waits could block on one store while the assertions read another. No new test is needed. The existing login, register and Facebook flows already use the wait and should keep passing unchanged, which confirms the refactor.